The payment fragments each build their view model lazy through a different helper, such as FragmentViewModels.viewModels, lazyViewModel, ViewModelLazies.create or eb.a_2.o. They should all use the one androidx fragment view-model lazy, so view-model creation works the same way on every screen and is easy to follow.

In ApiContext, the PSP cards consent screen, the viewModel field is a Lazy built by viewModels from viewmodels.FragmentViewModels. It is given the fragment, the Kotlin class of PaySheetConsentViewModel, a LazyProvider(6, …) wrapping a PurchaseArgsProvider for index 1, and a second PurchaseArgsProvider for index 2. Apart from WebAuthFragment, which uses the same viewModels, the sibling fragments do the same job through differently named helpers. Some of them, like PaymentMethodsFragment, even type the field as an unclear a3.m_2 instead of Lazy. I want them all on androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy.

Here that means swapping the call and the import and keeping the same arguments in the same order. The field type stays Lazy, so anything that reads viewModel.getValue() should be unaffected. I still need to check that the old helper really took the store producer third and the factory producer fourth, the same as createViewModelLazy. If the order differs, the providers would swap roles. Once every caller is moved, the old helpers are probably unused. A test should resolve the view model on this screen and confirm it gets consentStatus and purchaseId.